In DashboardPresenter the field that holds the attached SportView is called `view5`. The name says nothing about what the field is, and it reads like a leftover numbered variable. This makes the presenter harder to follow, especially around the null checks that guard every view callback after stop() or destroy(). Please give the field a descriptive name that matches its type and role. Every use should follow the new name. Behaviour must not change: same callbacks, same null guards, same clearing on stop and destroy.

Right now the presenter keeps its own reference to the SportView passed into the constructor, in a private field named `view5`. It passes the same view to super(mView) as well. The field is set once in the constructor and cleared to null in both stop() and destroy(). Every call into the view is wrapped in a null check on it. That covers showBleState during resume and in refreshBleState, showFaces in the watch-face subscriber, showFacesWithFlag in setAutoLock, showWorkout in the workout subscriber, showLoadingError in both sporting branches, and showPoint in onDisplayPoint.

The problem is only readability. The name `view5` carries no meaning, and the trailing digit suggests there might be other numbered view fields to tell it apart from. It is unclear where the number came from. Nothing in this class needs it. A reader scanning the many `if (view5 != null)` guards has to go back to the declaration to learn it is the SportView. I want the field named after what it holds, so `sportView` is the obvious choice.

I am choosing a plain rename over other options the code hints at. One option is to drop the field and rely on whatever view reference SportPresenterImpl keeps after super(mView). That might be cleaner, but I would have to check how the base class stores the view, whether it exposes it, and whether it clears it on stop/destroy at the same moments. Changing that could shift when callbacks stop arriving, and that is a behaviour change, not a cleanup. Another option is to bring the repeated null checks into a helper. That is also beyond what is asked. A mechanical rename keeps the risk near zero.

For edge cases, the only thing to protect is that every occurrence moves over together. The declaration, the constructor assignment, both null-outs in stop() and destroy(), and each guarded call all need updating, with no stray reference to the old name. The field is private, so no other class can depend on the name. I still need to make sure the new name does not shadow or clash with a field or parameter of that name in SportPresenterImpl. If the base class had a visible `sportView`, this would quietly hide it. A compile check plus a quick look at the base class should settle that. The constructor parameter stays `mView`, so the assignment stays unambiguous.

Nothing else should need to change. The SportView interface, the presenter's public methods, and the order of operations in stop() all stay the same: super.stop(), clear the view, destroy(), then remove the listener. The resume path still rebuilds bleState from DeviceConfig.getDeviceManager() before pushing it to the view. refreshBleState still refreshes the existing bleState in place.

A test should pin down the behaviour that already exists, so the rename is shown to be neutral. The view should receive showBleState after resume. It should receive showFaces and showWorkout when the subscriptions emit. Once stop() or destroy() has run, later emissions and onDisplayPoint calls should not reach the view and should not throw. Those tests would pass both before and after, and that is the point.